In the music card fragments (line, wave and rect), the click handlers have misleading names. Tapping the music drawing runs a method called setMusicController, which shows or hides the controller. Tapping the controller runs setMusicView, which plays or pauses. The names are swapped relative to what happens and read like setters. They should describe the action, so readers stop misreading which tap does what.

Right now LineMusicFragment_ViewBinding wires R.id.id_music_draw to target.setMusicController() and R.id.id_music_controller to target.setMusicView(). The fragment's setMusicController checks mMusicController.isFadedIn() and then fades the controller out or back in. setMusicView handles the one-time click report and playback. So each name points at the other view, and both look like setters. I am renaming the fragment methods to toggleController and togglePlayback in the line and wave fragments, and setMusicView to togglePlayback in the rect fragment. The binding classes call these methods by name, so every binding has to change at the same time or the project won't compile. I'm editing the bindings directly and not relying only on regeneration.

The binding also builds description strings like "field 'mMusicView' and method 'setMusicController'" that go to findRequiredView. These show up in the exception when an id is missing, so they must name the new method or the error will send people to a method that no longer exists. Comments that mention the old names, such as the one in WaveMusicFragment about resuming through the branch, need the same update. The overrides of isContentReady become handleBackPressed in these fragments, and that probably means the base class declaration changes with them, which I still need to check. The behavior stays the same. A test should tap each view and confirm the controller fades or playback toggles. It should also check that a missing id throws with the new method name.